The notifications settings presenter uses network call types with opaque short names. The calls, callbacks and responses appear as `d_2`, `f_2` and `e0_2`, and the callback methods are named `a` and `b`. This makes it hard to tell which handler is the failure path, which is the success path, and how a response body is read. I want the presenter written against the real Retrofit call, callback and response types so that it reads and compiles like normal Retrofit code. Loading, saving, the timeout and stopping should behave exactly as they do now.

The presenter keeps two live requests, `notificationsCall` and `reminderCall`, both typed as `d_2`. `loadNotifications` drops any earlier fetch and then starts a new one with an anonymous `f_2` callback. On that callback, `a` is clearly the failure handler because it takes a `Throwable`, and `b` is the success handler: it cancels the timeout task, reads both flags from `response.a().getData()`, and pushes them to the view. `saveNotificationSettings` follows the same pattern for `scheduleReminder`. `scheduleTimeout` takes a `d_2`, and `stop` disposes both calls through `DisposableUtils`. The logic is sound enough, but every type and method name hides what it is. Anyone reading `response.a()` has to work out that it means the body.

Judging by `isCanceled()` and by the shape of the callbacks, these are Retrofit's `Call`, `Callback` and `Response`. So I am replacing the imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming the overrides to `onFailure` and `onResponse`. `response.a()` becomes `response.body()`. The fields and the parameter of `scheduleTimeout` become `Call`. They stay raw, as they are now, because they hold calls with different type arguments. I am not adding a wrapper or an adapter layer around the unclear names. That would keep the confusion alive one level down, and the Retrofit types are exactly what the callers need.

`DisposableUtils` changes alongside this so that it accepts `retrofit2.Call`. Its entry points are `cancelIfActive` and the two `cancelAll` overloads, one taking varargs and one taking a collection. The presenter therefore calls `cancelIfActive` where it used `dispose`, and `cancelAll` where it used `disposeAll`. I still need to check whether `dispose` and `disposeAll` exist anywhere else or are used by other callers. `cancelIfActive` cancels only a non-null call that has been executed and is not already canceled. That covers the null field on the first load or save, and a `stop` that arrives before anything has been started. Whether the old dispose helpers used the same guards is worth a look, so I don't change behavior by accident. I am also checking how a call that was created but not yet executed, or one already canceled by the timeout, passes through `stop`.

The repository methods `fetchNotifications` and `scheduleReminder` probably also have to be declared with `Callback` parameters and `Call` return values, otherwise the presenter won't compile. Other presenters are being moved to real library types at the same time, for example RxJava's `CompositeDisposable` in the account settings screen. Any remaining references to `yt.d_2` in the project need to be found and switched in the same pass.

I am keeping the behavior the inline comments describe unchanged, so that this stays a pure type migration. The fetch failure path still calls `showErrorFor(t, true)` without checking `isCanceled`. The save failure path still ignores canceled calls. The success path still reads the flags when the response arrives, and `stop` still cancels `timeoutTask` if it is set. Whether the fetch failure path should also ignore cancellation is a separate question I may look at later. It is not part of this rename.

A test should pin down the following. A second `saveNotificationSettings` cancels the first call while it is still in flight. `stop` cancels both calls and the timeout task. A canceled save does not reach `handleError`. A successful fetch updates both flags from the body and passes them to `view.setReminderOptions`. For the helper, `cancelIfActive` should do nothing for null, for a call that has not executed, and for a call that is already canceled.